The grid query service misbehaves in several ways. A query that is not saved reports another query's partition results, match count and columns, or none at all. Running one also needs to leave the saved query intact. Paging a saved query whose cache is gone fails instead of telling the client the query was lost. Error replies for bad requests or invalid patterns carry on as if nothing happened. A partition whose agent returns an exception breaks the whole query. Connecting keeps going through catalog servers after one has answered. Each request should get one correct, self-contained reply.

I start with executeQuery and what it leaves in the session cache. It writes okPartitions, failedPartitions, totalMatches and columns under "/tmp/viewCahceGrid/" plus sessionId only when a new query id was issued. The caller reads the partition lists from that same path. addRowsToData reads the columns and match count from there too. So a query run without saving either finds nothing or picks up the figures of the last saved query. The old comment even says the lists are null when the query was not saved. I don't want an unsaved query to wipe the saved subtree, because paging through the saved query should keep working. So the unsaved figures go beside it under sessionId plus "/unsaved". The caller works out a cacheId for that path and passes it to addRowsToData and the partition-list reads. The doc comment on addRowsToData then has to say the figures come from the cache under whatever id it is given.

Next is the lookup path. lookupQuery can hand back null when the cached query is gone. Calling addRowsToData with that, and echoing the cached queryId, makes no sense. I reply with an "error" of "query_lost" instead, so the client can tell it has to run the query again. The saved-query branch stays as it is, including returning the id stored with the cached query rather than the one the request sent.

Two error branches in the query path render an error view and then fall through. The second one, for an invalid pattern, goes straight on into executeQuery with the bad pattern and renders a second time. Each error should be the whole reply. So after ViewEngine.render() I close the session, disconnect through ogm with ccc, and return. I still need to check whether a later finally or the normal path also closes s or disconnects. If it does, an early return could release things twice, or skip releasing them if the cleanup sits after the return point.

The request body is read inside a try that only prints the IOException. params is then probably null or half built when it reaches postGridData. Setting it to an empty map turns an unreadable body into a request without parameters. The existing checks then answer that with an error, rather than failing somewhere deeper.

In the per-partition loop, callReduceAgent's result is cast to Collection before the code tests whether it is an Exception. The cast throws ClassCastException, so one bad partition sinks the whole query instead of being recorded as failed. Holding the result as a plain Object lets the instanceof check run, and the Collection import goes away. In the connect loop, getObjectGrid succeeds and the loop still moves on to the next catalog server. A break right after the grid is obtained makes the first server that answers serve the request. A ConnectException still falls through to the next one.

Tests should pin down a few things. An unsaved query shows its own failed and ok partitions and match count. The saved query's rows and figures survive it unchanged. A lookup after the cache is dropped answers query_lost. An invalid pattern gets exactly one error reply and runs no query. A partition whose agent returns an exception shows up as failed while the other partitions' rows still come back. An unreadable body yields an error reply.